In the business card list, the label icon can appear on cards whose flag is neither 0 nor 1. When a row is recycled, it keeps the label state from the card that used it before. Cards with any other flag value should show no label, so the list never displays a misleading certification or LinkedIn badge.

Right now the binding in BusinessCardListViewHolder only touches ivBusinessCardLabel when flag is 0 or 1. Flag 0 sets the uncertified background and makes the view visible according to "not_certified_enable". Flag 1 sets the LinkedIn background and makes it visible. Any other flag falls through without touching the view. A recycled holder that last showed a flag 1 card therefore keeps showing the LinkedIn badge on an unrelated card. The existing comment even admits the label can keep its last state.

The fix is an else branch on the flag == 1 check that hides the label whenever flag is not 0, since flag 0 already decides its own visibility. I'm leaving the background alone in that branch because hiding the view is enough. I'm also updating the comment so it states that values other than 0 and 1 hide the label. A test should bind a flag 1 map and then a flag 2 map to the same holder, and check that the label ends up hidden. Flag 0 and flag 1 behaviour should stay as it is.